Opening a point's monograph PDF fails in two ways. When the download task hits a problem, such as an empty result or a server "Warning", it tries to show an error toast from the background thread. That can crash or do nothing instead of informing the user. Also, when the stored monograph path is already absolute, the app still prefixes it with the Monografie folder, so the PDF can't be found. Users should see the right error message reliably, and absolute paths should open as they are.

Right now TAFMonoDownload.doInBackground checks the download result. When it is null or empty it calls GToast.makeTextErr with SelPunOri_PagePtFid_toastNoMono. When it contains "Warning" it shows SelPunOri_PagePtFid_toastErrMono. In both cases it then sets the result to "". Those toasts run on the worker thread, and touching UI there is wrong: a Toast on a thread without a Looper throws, so the error never reaches the user in a usable way. Then onPostExecute gets "" and only checks for "<BR><BR>" before going on, so it probably still tries to use an empty path.

I want the background method to only record which message applies. I'll add an int field on the task, m_nErrMsgId, that starts at 0. doInBackground sets it instead of showing a toast, and onPostExecute checks it first. If it is nonzero, onPostExecute shows that toast on the UI thread and skips the "<BR><BR>" check and the success branch. Keeping the id on the task instance is simpler than inventing a sentinel string, and the existing branches in onPostExecute stay the same. I could call runOnUiThread from doInBackground instead, but then onPostExecute would still go on and handle the empty path.

Separately, the open-file code always builds sDirPath + "/" + sMonoPath. If sMonoPath is already absolute, the result is a bogus doubled path. Checking new File(sMonoPath).isAbsolute() and using the path unchanged in that case fixes it, and relative names keep the current behaviour. java.io.File may need importing; I still need to check that. A test should check three things: an empty result shows toastNoMono once, a "Warning" result shows toastErrMono and nothing else, and an absolute path is passed to JFileDownload.openFile unchanged.